The text-feed refresh in FeedUpdater still calls the old TextFeedFetcher class from core.base.app.parser.rss, using its old parameter names and its saveNewArticles method. That API no longer matches the current feed fetching and saving code, so the refresh path has to call the current fetcher instead. Without this, refreshing text feeds breaks.

Right now the update routine builds a TextFeedFetcher from core.base.app.parser.rss. It calls fetchArticles with context, feedItem, feedUrl and manualRefresh, then passes the non-empty result to saveNewArticles with the feed and false. The feed fetching code in app.feed.fetch2 has a FeedUpdater whose fetchArticles takes appContext, textFeed, feedXMLUrl and showNotWifiWarning, and whose save method is saveArticles. I am going to import that class under the alias TextFeedFetcher. This avoids a name clash with the enclosing FeedUpdater class and keeps the local variable and call shape unchanged. A rename or a wrapper would touch more code than this.

manualRefresh goes into showNotWifiWarning. That is probably the right meaning, since a manual refresh is when a warning about not being on wifi should appear, but I still need to confirm it. The try/catch, the isNotEmpty guard and the "null counts as 0" handling stay as they are. I also still need to check that saveArticles returns a nullable List<Article> with the same positional arguments. A test should confirm that a manual refresh sets the warning flag, and that saved articles produce the same new-episode count.